ByteCodeWriter uses unclearly named helper calls in two places. One computes the attribute count in writeList. The other reports an invalid maximumVelocity and is followed by `throw null`. Readers can't tell what either does. The code should state the arithmetic and the exception directly, so its behaviour is obvious and easy to check.

In writeList, attributesCount comes from `a_2.d(list.length, start, 2, 1)`. The arguments make me think it means (list.length - start) * 2 + 1, which is one more than two slots per writer from start to the end. That is probably the count the following loop walks. I will write that expression inline. Before I replace the call, I still need to confirm the helper really computes exactly that and does nothing else.

The velocity path has a similar problem. When maximumVelocity is not greater than zero, which covers zero, negatives and NaN, it calls `f_2.Q` with a message and then `throw null`. The helper probably throws, but the code doesn't say so, and `throw null` would surface as a NullPointerException if it ever ran. I will throw an IllegalStateException directly with the same message, assuming that is what the helper throws.

Tests should cover three things. The first is the count for a few values of list.length and start. The second is that zero, negative and NaN limits throw with the "maximumVelocity should be a positive value. You specified=" message. The third is that a positive limit continues past the check.